In the DB cache homes, counting with a query builder leaves the select context's where clause unset. Child-table cache listeners are therefore registered against an empty where clause. These counts should register listeners for the query's actual where clause, the same way the plain-string count path does.

In YFS_Status_Inventory_TypesDBCacheHome, the query-builder form of countWithWhere builds a SelectContext and sets usePS, ctx and qb. It does not set aWhereClause. Later, the count callback calls registerListenersForChildTables(sc.aWhereClause) for both forms. For the string form, aWhereClause is already populated and is what superCountWithWhere runs with. For the qb form, it is still unset, so the listener registration gets nothing useful. An existing comment already flags this.

The smallest fix is to fill sc.aWhereClause from qb.getWhereClause() when building the context. Then the registration call needs no branching. This works only if qb.getWhereClause() returns the text the listener code expects, and I still need to check that. The same construction is repeated in many other cache homes, so each one gets the same line. A test should count through a query builder and assert that child-table listeners are registered with that builder's where clause.